The home-services list view state is still typed against the old services list view interface in the `views` package. That view type is being consolidated into a listing view under the `view` package. This view state needs to follow, or the module will not compile once the old interface goes away. Restoring the saved services list after a configuration change must keep working exactly as it does now.

ListViewState implements RestorableViewState parameterised on ServicesListView, which it imports from `homeservices.views`. Its restoreInstanceState returns that same generic type. Its apply method takes a ServicesListView and calls setListData on it, but only when HomeServicesHelper.isItemListEmpty reports the list is non-empty. The view interface now lives as ListingView in `homeservices.view`. That leaves this class pointing at a type that is being retired, so I retarget the import, the generic parameter on the class, the return type of restoreInstanceState, and the parameter type of apply.

The logic stays the same. The LIST_KEY bundle key, the Parcels unwrapping, the null return when there is nothing to restore, and the empty-list guard are all left alone. I am assuming ListingView still declares setListData, because apply keeps calling it. That needs a check against the interface, and so do the presenter, the fragment or activity, and any other code that still references the old ServicesListView. The other view states being reworked alongside this one rename their methods from a/b to the real Mosby names. Their views switch from setData to showData, but this class already uses the proper names and setListData, so nothing like that is needed here.

A test should pin down the round trip. After saving, restoreInstanceState must hand back a state whose apply pushes the list to a ListingView. An empty list must not be pushed, and a bundle without the key must restore to null.